The static that sets how far the ground and everything on it scroll each update is named `groundLevel`, with `groundLevelInit` as its starting value. It is a per-update horizontal speed, not a height. In `GameUIModel` a local `groundLevel`, which really is a y position, shadows it. The name misleads readers, so the static should be renamed to say it is a speed.

In Player, `GameUIModel.groundLevel` sets the scroll speed. On death (energy reaching 0, state 6) it is reset to `groundLevelInit`. The dash (state 9) doubles it, and it goes back to the init value when the dash ends. `runPixels` is reduced by it on every update while the player is alive. Blocks, road tiles, pickups and coins add it to x each frame, enemies add it less 1 to 3, and the background subtracts it. None of this is a level. GameUIModel even carries a comment warning that a local `groundLevel`, which is a real y value, shadows the static. I'm renaming the pair to `groundSpeed` and `groundSpeedInit` rather than renaming the local. The static is the misnamed one, and once it changes the shadowing comment can go.

This is a pure rename with no change in behaviour. Every reader has to change with it: Player, GameUIModel, the scrolling sprites, the background, and EnemySprite. The tests that assert the doubled dash speed, the reset after the dash, and the −5/−6 values by stage also need the new names. Those tests should still pass unchanged otherwise, which pins down that behaviour is the same.